When the tab list on the FenriZa screen changes more than once, each update wires up a fresh connection between the tab strip and the view pager, while the earlier connections stay active. Those leftover connections keep reacting to pager and adapter events and can rebuild tabs from a stale title list. Each update should leave exactly one live link, with titles taken from the latest list.

Today `TabListObserver` handles each new list in the same way. It sets `wallpaperAdapter` on `fenriZaHomeViewPager`, then builds a new `TabLayoutMediator` over `tabLayout` and the pager with a `TabTitleConfigurator(list)` and attaches it right away. It never keeps a reference. So every emission adds one more attached mediator. The older ones still hold their own listeners and callbacks on the tab layout and the pager, along with their own captured list. With `autoRefresh` set to true, each stale mediator can repopulate the tabs when the adapter data changes and apply outdated titles. The observer already does remove-then-add for `tabSelectionListener`, and I want the same discipline here.

I'll store the mediator in a field. Before creating a new one, I call `detach()` on the previous one if it isn't null, then build the new one and `attach()` it. Detaching only the previous mediator that this observer attached is enough, because nothing else in this class creates one. Reusing one mediator across lists isn't an option, because the title configurator captures the list at construction. The first emission has no previous mediator, hence the null check. A test should push two different lists through `onChanged` and then confirm that the tab count and titles match the second list, including after a later adapter change, with no duplicate tabs.